The community settings response drops some settings the server sends: whether a new forum post may also be shared on Facebook or Twitter, whether typing @ suggests members, and how many coins a forum post earns. The forum post screen needs all of these to behave as the community configures.

ObvoMexClient already maps many community settings, such as the link preview text color, but it has no fields for forum sharing, mention suggestions or coin rewards. Those values are lost on parsing. I add two booleans, share_fb_forum and share_twitter_forum, and two nested beans, RegistrationControlsBean and CoinEarnedBean. Each field is named after its snake_case JSON key, following the existing fields. For the booleans, a missing key simply reads as false.

The two beans treat null differently, on purpose. getRegistration_controls returns a fresh default bean when the block is absent, so callers can call isShowMentionSuggestion without a null check and get false. getCoin_earned stays nullable, because null means the community rewards no coins, and callers should hide the reward rather than show zero. Callers still need checking for that. A test should parse a response that lacks both blocks and confirm those two behaviours, then parse a full one and confirm each value comes through.